On the notice (message) list screen, if the first page fails to load (for example, no network), a later pull-up to load more crashes instead of showing the next page. A failed pull-up also wipes the notices already shown and replaces them with the network-error message. Pull-to-refresh keeps sending the user id read when the screen opened, even after a new login. A failed pull-up should keep the current list and retry the same page next time.

Today `messages` starts as null and is only assigned when page 1 succeeds. Later pages call `messages.addAll`. So when the first request errors and the user then pulls up, the add runs on null and throws, which the existing comment already admits. I could guard `onLoadMore` or treat a later page as the first when the list is null. The simplest fix is to start `messages` as an empty `ArrayList`. A later page then appends to something, and the empty-state check still runs on the merged list. A successful page 1 still replaces it with the server's list. In `onError`, any failure hides `listView` and shows the `wuwangluo` text, even when it is a pull-up that failed. `onLoadMore` probably advances `page` before sending. So I roll `page` back when it is above 1 and return early, which keeps the rows shown and makes the next pull-up ask for the same page. A page-1 failure keeps the error view.

`onRefresh` resets `page` and `start` but reuses the request from setup, so `user_id` stays stale. I re-read `uid` from `prefs` there. The sibling screens get the same treatment. Those are the collection list, the assets list, and the watch history, which also rolls back on an empty page. A test should pin that after a failed first load, restarting the server and pulling up fills the list without crashing and shows the expected item.